The mod's default keybinds and the Escape handling in its GUI screens are written as bare integer key codes: 82, 67, 88, 75, 90 for the ability, change-ability, grazing, stats and cogitation bindings, and 256 for Escape. Readers have to look up or trust a comment to know which key each number means, and several screens carry their own "256 is the escape key" comments, with wording that varies. The key codes should read as the keys they stand for, so the defaults and close-on-Escape behaviour are clear from the code. Nothing a player sees should change.

Right now each KeyMapping in LotmModKeyMappings is built with a raw int as its default key. USE_ABILITY_KEYBIND uses 82, CHANGE_ABILITY_KEYBIND 67, GRAZING_KEYBIND 88, OPEN_STATS_KEYBIND 75 and COGITATION_KEYBIND 90. Nothing next to them says which letters those are. The GUI screens override m_7933_ and compare the key against 256, and a comment above most of those checks says what 256 is. The meaning of every number lives in someone's memory or in a comment that can drift from the code.

The fix is to use LWJGL's GLFW key constants, which these numbers already are. 82, 67, 88, 75 and 90 are the GLFW codes for R, C, X, K and Z, and 256 is GLFW_KEY_ESCAPE. Swapping in GLFW.GLFW_KEY_R and the rest keeps every value the same, so the defaults players get and the codes compared in m_7933_ do not change. I could define my own named constants in the mod instead, but that just adds another table to keep in sync with GLFW. Since KeyMapping and the key callbacks already speak GLFW codes, pointing straight at GLFW is the honest choice. Each file needs an import of org.lwjgl.glfw.GLFW.

In the screens, the comments that only translated 256 into "escape" become redundant and can go. Comments that say something more stay, with wording that no longer mentions the number. In DoorGuideGUIScreen that note is that Escape is consumed and other keys fall through to super. In HangedManGuideGUIScreen, RedPriestGuideGUIScreen and StatsGuiScreen it is that returning true keeps super from seeing Escape. The isDownOld edge-detection logic in the keybinds is left alone, as is the comment explaining it. Other screens probably use the same 256 pattern, so I should search the rest of the project for literal key codes and convert them the same way.

No behaviour should move, so a test should pin the exact values. Each keybind's default key should still equal 82, 67, 88, 75 and 90 in turn. Pressing Escape in each screen should still call m_6915_ on the player and return true. Keys other than Escape should still reach super.m_7933_. A compile check is also enough to catch any file that got the constant without the import.